The Home activity has many local variables, parameters and catch variables with names that are unclear or inconsistent. Examples are mac1 and mac2, event and event1, receive, des, and single-letter exception names like f, y, t and o. There are also misleading names: amount holds a list of paths, side is a category code, and inflater holds an inflated view rather than an inflater. This makes the connection, broadcast and dialog code hard to read and review. Please rename these so each name says what the value is. Behaviour, bundle keys and broadcast action strings must stay exactly as they are.

The MAC lookup in Home keeps the result in mac1 and the raw bytes from getHardwareAddress in mac2. Someone reading it has to stop and work out which one is the string and which is the byte array. The three broadcast receivers each read intent.getAction() into a differently named local: event, event1 and receive. The receive-layout receiver also stores the navigation label in des. The cleanup paths catch exceptions as f, y, t and o, with nothing to tell them apart, since none of them is ever used. I want one consistent vocabulary: macAddress, hardwareAddress, action, destination, and e for every catch.

Some parameter names are actively misleading. openSubFolder takes amount, but the value is a list of strings that goes into the bundle. I'm calling it paths, which is probably what the strings are, though I should confirm that at the callers. openDocuments takes side, yet it is really a category code from 2 to 7 that picks the heading texts, so category fits better. I'll update the doc comment that says "Side codes" to match. In the two exit-dialog builders, inflater is the inflated sharing_exit view, so dialogView is more accurate. exitType is a boolean that decides whether to show the exit-connection question, so exitConnection says what true means.

The main thing to get right is that only identifiers change, never string literals. The bundle key "amount" in openSubFolder has to stay "amount" even though the parameter becomes paths. The receiving fragment probably reads that key, and renaming it would quietly pass a null list. The same applies to "value" in openDocuments and to the action strings "call-only-sendLayout", "call-only-receiveLayout" and "connection-lost". The MAC comment mentions the variable by name, so it needs to say macAddress after the rename.

Naming every catch variable e is safe. Each one is scoped to its own catch block, and none of the surrounding code declares another e that it could shadow. Inside the anonymous receivers, the new local action doesn't collide with anything either, because each onReceive declares its own. Using the same name in all three receivers is the point. The receive-layout receiver still passes this, meaning the receiver, into ReceiveDataRunnable, and the destination label is still read before posting. Neither of those changes.

Parameter renames on public methods don't affect Java callers, since arguments are positional. Other files calling openSubFolder, openDocuments, showWifiExitDialog or showBluetoothExitDialog need no edits. The same holds for WifiToggleListener and BluetoothToggleListener, which still get the boolean in the same argument position. I'll still do a quick search in case a caller passes named arguments, for example from Kotlin.

There's no new behaviour to test. What matters is that the bundles carry the same keys and values: "amount", "connectionType" and "folderType" for the sub-folder screen, and "value" and "connectionType" for filesData. The headings for category codes 2 through 7 must also stay the same. A compile and a quick manual run through the send and receive flows and both exit dialogs should confirm nothing moved. A unit check that the bundle keys are unchanged would protect against someone later renaming "amount" to match the new parameter.